The base activity and fragment classes expose their view binding through an accessor called `h()` and their setup hook as `m(...)`. These names say nothing, so every subclass reads as noise. Give them descriptive names so screen code states its intent, with behaviour unchanged.

Today BaseVMActivity keeps its binding in a private nullable `binding` field. It exposes that field through `h()`, which force-unwraps. In onCreate it inflates the binding through `h_2.b`, sets `h().root` as the content view, and then calls the open hook `m(savedInstanceState)`. BaseVMFragment follows the same pattern and adds `q()` for the view model. Screens then write `h().page`, `h().viewModel` and so on, which hides what is going on.

I'll rename the backing field to `_binding` and expose a read-only `binding` property whose getter force-unwraps. Reads before onCreate therefore still fail fast, as they do now. The hook becomes `initView`, and in the fragment `q` becomes `requireViewModel`. I'm choosing a property over a renamed function because it reads naturally in `binding.apply { }`. I'll leave `h_2.b` and `l()` alone for now. Every override and call site has to be renamed together: MYBaseFragment, MYBaseListFragment, HomeTabActivity, and the fragments. Anything still overriding `m` or `q` will fail to compile, which conveniently flags any site I miss. A test should confirm that `initView` runs after the content view is set and that `binding` is non-null inside it.